Saving an on/off schedule from the AC201P schedule screen, whether adding a new entry or editing an existing one, currently goes through a generic SDK helper instead of the device command layer that the other schedule and away screens are moving to. The save should send the proper add or change-schedule command directly for the device's ieee and endpoint, carrying the user's stored time zone, offset and daylight-saving settings. That way the device applies the schedule in local time, and this screen behaves the same as its sibling screens.

Right now, after validation and showMyDialog(), the screen calls mowonsdkutil.saveAc201Schedule with the form's days, time, mode and enabled flag, plus the old entry's fields and mFlag. It guards every old value with a null check on mOldValue and defaults to 0, or to false for the enabled flag. Everything is folded into one opaque call, and nothing visible here supplies time-zone information. The AC211E and WA201 screens are being moved to DeviceCommands calls that pass zone data from the "owon_info" preferences, and this screen should follow the same pattern.

I branch on mFlag. For flag 0 I call DeviceCommands.sendSetupSchedule with the bean's ieee and ep, the days, time and mode, a temperature of 0, and the offset, daylight-saving and zone values read from a SharePreferenceUtil on "owon_info". For an edit I call sendBuildChangeSchedule with the new days, time, enabled and mode, followed by the old entry. A change command identifies the old entry by days (mOldValue[0]), time ([1]), state ([2]) and enabled ([3] != 0). I'll add a short comment recording that mapping, because the argument order is easy to get wrong.

One edge case: the edit branch now reads mOldValue directly, without the null guards. That relies on mOldValue always being set when mFlag is 1. I still need to check that the edit path populates it before the user can save. A test should save a new schedule and an edited one and check that each sends the right command, with the stored zone values and the old entry's fields in the correct positions.